The list features are being moved onto a reworked shared list base. It has a new set of lifecycle hooks, a new call for publishing items, and a new listener type for diff results. HPHorizontalSuggestions still overrides the old hooks, publishes through the old call, and subscribes with the old deck-specific listener type, so it no longer fits the base and will not build. I want it brought onto the new base with no change in behaviour: rebuild when either suggestion source changes, build once on start, and stop cleanly.

Today HPHorizontalSuggestions holds a diffListener typed as DecksListener, which calls rebuildItems on any diff. In onRealmChanged it adds the config listener, reads enableHorizontalPysi directly, and attaches diffListener to suggestedUsers and suggestedContacts with false. It then rebuilds once. stopListening removes all three listeners. rebuildItems hands the merged list to publishItems with move detection on. Once the base is swapped for the new ObservableList, none of these names exist any more, so the @Override annotations and the publish call fail.

The base now exposes onRealmReady, which initialize posts to the feature thread with the dispatcher's realm. It also exposes onStop, which release posts at most once, and setItems(list, detectMoves). I am renaming the two overrides and switching the publish call to setItems. The listener needs more thought. The old listener was named for decks, and the base now defines a general ObservableList.DiffResultListener. The two sources are probably ObservableLists themselves, so their addListener and removeListener likely take that type now. I am retyping the field and the casts to it rather than keeping a deck-named alias around. The other list features, such as HPHeadsUpDecks and HPHouseHistory, are moving the same way.

Some edge cases. setItems returns early when the new list equals the previous one. That keeps rebuildItems cheap when one source fires without any real change to the merged result. This class does not override loadFromRealm, so the main thread probably sees an empty list until the feature thread publishes. That matches the immediate rebuild in onRealmReady, which exists because the listeners are added with false and may not report at once. The read of currentConfiguration stays for the same reason. I still need to check whether release can run before onRealmReady. If it can, onStop would remove listeners that were never added, which is harmless only if removeListener tolerates that.

A test should check that onRealmReady publishes the merged list right away, for both the contacts-on and contacts-off paths. It should check that a diff from either source triggers a rebuild, and that an unchanged rebuild produces no new diff. Finally, onStop should leave no listener attached on suggestedUsers, suggestedContacts or clientConfiguration.